The readme loader on the source detail screen still goes through the old scheduler and lifecycle helpers: BackgroundScheduler, MainThreadScheduler and RxLifecycle.bindLifecycle. It should use the project's current scheduler and lifecycle entry points so that this screen behaves like the rest of the app's reactive code.

Right now the readme chain, a HookedObservable wrapping PromptTask and CallTask, subscribes on BackgroundScheduler.INSTANCE, observes on MainThreadScheduler.get(), and binds to the activity through RxLifecycle.bindLifecycle(this). After that it hands results to a ChainObserver, which fills the text view through ItemHolder. I'm swapping those three calls for RxSchedulerProvider.io, RxTransformers.mainThread() and RxLifecycle.bind(this). The threading should stay the same: work on an IO thread, results on the main thread, and the chain torn down with the activity.

I'm keeping the chain's structure, the observer and the "自述文件" setting item as they are, so only the infrastructure calls change. I still need to check a few things. Does observeOn accept whatever RxTransformers.mainThread() returns? Is RxSchedulerProvider.io a scheduler field and not a method? Does RxLifecycle.bind have the same disposal semantics as bindLifecycle? A test should show that the readme text reaches the text view on the main thread, and that nothing is delivered after the activity is destroyed.